The car condition DAO keeps a CarConditionConverters instance. It is created first in the constructor so that the insert and update adapters can read it through the DAO, yet no code ever calls anything on it. Its only use is a string of getClass() null checks sitting before calls to static converter methods. This makes the DAO and its adapters harder to read, and it forces construction order to matter for no good reason. The DAO and its adapters should read and write brand and damage-list columns exactly as they do today, without carrying or checking an unused converter object.

Today CarConditionDaoImpl has a public converters field. The constructor sets it before building the adapters, and a comment says this is because the adapters' bind methods read dao.converters through this. In the two query paths, each conversion of a brand string, and the damage-list conversion in the second path, starts with converters.getClass(), and then the code calls CarConditionConverters.toCarBrand or toDamageList statically. The insert and update adapters do the same thing before fromCarBrand and fromDamageList. The getClass() call serves only as a null check that throws NullPointerException. A comment in the insert adapter admits that the converter methods are static. So the instance does no work, and the only behaviour it adds is a possible NPE if it were ever null.

I'm removing the field, its construction, and every getClass() guard. I could have kept the field and made the ordering comment stronger, or turned the guard into an explicit requireNonNull. Both would keep a dependency that nothing uses. Once the field is gone, the order of construction no longer matters for converters. The constructor still builds the insert adapter with this, probably because the adapter still keeps its dao reference for other purposes. I still need to check whether anything else reads it. The adapters need to drop this.dao.converters in the same change, or they won't compile. I'm also renaming the Tmp locals to plain names like brandJson while I'm in there.

Behaviour should not change. Null brand or damage-list values still go through the static converters and are bound as SQL NULL when the result is null. On read, null cursor values still go to the converters. Before deleting the field I should search for any other reader of CarConditionDaoImpl.converters, since it was public. A test should insert, update and query a CarCondition with a null brand and an empty damage list, and again with both populated. It should check that the values come back the same and that column indexes 6, 14 and 15 in the update still bind correctly.